The WebFragment gates its API-level checks on bare numbers: 21 for mixed-content mode and the chooser-result handler, and 19 for evaluateJavascript. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each check says which release it targets, with no change in behaviour.

Right now WebFragment compares Build.VERSION.SDK_INT against literal 21 before it calls setMixedContentMode. It annotates handleChooserResult with @TargetApi(21). In onLoadResource it checks against 19 before it calls evaluateJavascript to hide the header elements. The logic is correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The same kind of cleanup is going on in nearby code, such as the N check in ImageCapture. So I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, in both the runtime checks and the annotation.

These constants are compile-time ints equal to the old literals. The comparisons stay >= and the annotation argument is still a constant expression, so behaviour is the same. I'm not adding a wrapper or helper for version checks. For three call sites that would add indirection without making anything clearer. No other code should need to change. A test can't tell the two forms apart. The thing to confirm is that the WebView still disallows mixed content on API 21+ and still hides the header on API 19+.